The lobby home sub-fragments wire up pull-to-refresh through cryptic SmartRefreshLayout calls such as aaK() and a((…b.d) this). They should instead use the library's readable API for registering the refresh listener and finishing a refresh, so the code is clearer and easier to maintain.

Right now LobbyHomeSubCategoryFragment registers itself with the refresh layout by casting to com.scwang.smartrefresh.layout.b.d and calling a(...). In onScrollDown, when the layout state is RefreshState.Refreshing, it calls aaK() to end the refresh. These names are unclear, and the overloaded a(...) needs a cast to pick the right listener type. The common base class now implements OnRefreshListener and OnLoadMoreListener directly, and its sibling fragments are switching over too. So this fragment has to follow, or the b.d cast probably won't line up with what the base class implements anymore.

I'll register with setOnRefreshListener, casting to the listener package's OnRefreshListener, and end the refresh with finishRefresh(). I'm keeping the explicit cast because it matches the sibling fragments. The state guard on Refreshing stays exactly as it is. A test should check two things: that a pull triggers this fragment's onRefresh, and that scrolling down during a refresh ends it.